The Kotlin input class InsurancePlanUpdateInput has field types that do not match the GraphQL schema. providerNetworks is an untyped list, and the date fields are plain strings, while the schema uses custom scalars for them. Callers can build requests the server rejects or cannot pass proper network inputs. The class should line up with the schema.

Right now InsurancePlanUpdateInput declares expirationDate and startDate as Optional<String?> and providerNetworks as Optional<List<Any?>?>. The list type lets any object go into the provider networks field, and the date types don't match what the schema seems to declare. That is probably a custom scalar with no adapter mapping, which Apollo exposes as Any. I plan to type providerNetworks as Optional<List<ProviderNetworkInput>?>, with non-null elements to match a list of non-null inputs. The dates become Optional<Any?> to match the unmapped scalar. Adding a scalar adapter to keep them as String would be a larger, project-wide choice. The Absent defaults and the required planName and slug stay as they are.

Callers that pass dates as strings still compile, since String is an Any. Callers that build providerNetworks from loose maps or other objects will break and need to build ProviderNetworkInput, and that type has to exist. Any call sites still need a look. A test should serialize an update with Absent fields and a populated providerNetworks list, and check that omitted fields are left out of the request.